Callbacks across the app use an unclear single-argument function type, `yc.l_2`, with an opaque `b` method. This holds for the photo editor's `Property2` reset callbacks, the adapters, the weather repository lookup and onboarding. The wanted outcome is that these callbacks use Kotlin's standard one-argument function type. Then Kotlin callers can pass plain lambdas, and Java callers can call them in the usual way.

Right now `PhotoEditorViewModel` builds each `Property2` for ADJUST and FILTERS with an explicit `l_2<Int, Unit> { onReset() }` wrapper, and imports `yc.l_2` only for that. `Property2` stores the callback as `l_2` and calls `b(value)` in `setValue`. What `l_2` is exactly is unclear, and it forces this awkward typed wrapper on Kotlin callers. I'm moving `Property2`'s parameter and field to `kotlin.jvm.functions.Function1` and calling `invoke` in `setValue`. Then the view model can pass a bare `{ onReset() }` lambda, and the `yc.l_2` import goes away. Keeping `l_2` and just dropping the explicit type argument isn't enough, because the point is to stop depending on that type at all.

The same type runs through `CategoryAdapter`, `WallpaperGridAdapter`, `LockScreenAdapter`, `WeatherConfigFragment`, `OnBoardingActivity` and the `ServiceLocator` weather repository registration, so all of them switch together. The getter and setter types in `ServiceLocator` probably change too, and I still need to check for any other `l_2` users. A test should pin down that `setValue` still fires the callback with the new value, and that the weather settings test still resolves the repository through the function.